Screens that show the empty-state view choose what it displays by passing bare numbers, 1 for a failed load and 3 for no data. Readers must guess what the numbers mean, and a wrong one is easy to slip in. Call sites should say which state they mean, with no change in what users see.

In MyLearnLiveFragment, an empty first result with an empty adapter calls emptyLayout.setErrorType(3) and returns. The failure path steps pageIndex back when it is above 1, then calls setErrorType(1). Several other screens use the same two numbers for the same two cases, and some of them carry comments explaining them. The fix is to use EmptyLayout's named states, NODATA and NETWORK_ERROR, at every call site instead of the bare numbers. I need to check that these names map to exactly 3 and 1, so that behaviour stays the same.

I am not changing the paging logic or when each state is shown. Only the way each state is named changes. Comments that still say "error type 1" or "type 3" should probably be reworded later. A test should check that an empty first page shows the no-data state and that a failed load shows the network-error state.